The room background editor dialog stays subscribed to the view model's image-input stream after its view is destroyed. If the stream emits later, the handler still tries to load an image into a view from a dead layout and overwrites the chosen URL. Reopening the dialog also stacks extra listeners. Each view instance should stop listening once its view is gone.

In onViewCreated, RoomEditBGFragment subscribes to viewModel?.showInputWithString and discards the return value. Each emission loads the image into the cached R.id.image view and sets url. Nothing ever ends that subscription. Once onDestroyView runs clearViews(), a later emission still calls findCachedView against a layout that no longer exists. Each recreation of the view also adds another live subscriber. The view model probably outlives the view, so I'm treating this as a real leak.

I'll keep what subscribe returns and store a disposal closure in a nullable field. In onDestroyView I'll invoke it and clear it, before super.onDestroyView() and clearViews(), so no emission can land while teardown is running. A closure fits here because the subscription may be null when viewModel is null, and the safe call covers that. A test should recreate the view, emit a value, and check that only the current subscriber reacts and that url stays unchanged after destruction.